The free-course registration flow shows its failure toasts and logs the calendar-permission result through calls with unclear names, `ToastUtils.W` and `Timber.tag(TAG).j`. Other files in the module have the same problem. These calls should use the standard short-toast and info-level logging APIs, so the code is readable and probably builds against the real libraries.

In `FreeCourseRegister`, the `OTHER_ERROR` and `NET_ERROR` branches dismiss `register.loadingDialog` and raise a toast via `ToastUtils.W`. They then pass the same message to `failToast1`. `requestCourseCalendar` logs "获取日历权限成功" or "获取日历权限失败" through `Timber.tag(TAG).j`. It inserts calendar events only when permission is granted. It has a comment saying the finish path runs either way. The single-letter method names are unclear, and they probably do not exist on the public `ToastUtils` or Timber APIs. I map them to `ToastUtils.showShort` and `Timber.tag(TAG).i`. Info level fits a permission outcome better than debug. I do not invent new helpers for this.

The messages, the dialog dismissal, the `failToast1` callbacks and the permission branching all stay exactly as they are. Only the call targets change. Sibling classes need the same treatment: `RecordCallback`, `AssistantChooseAIActivity`, `AssistantCallReportActivity` and `AssistantAIMoreSuggestPopup`. In those, the Rx chains and ExoPlayer sources use similarly opaque names. A test should pin down that each error state shows the same text and still invokes `failToast1`. It should also check that `onFinish` runs whether calendar permission is granted or denied.